The integration test classes for the world, town, account and battle screens each repeat the same boilerplate. Each one walks through the splash screens, menus and register form on its own, reads the server port out of the connection URL, and works around the game's key-repeat window with its own sleeps or retry loops. These copies have already drifted apart in timeouts and retry behaviour, and the fixed sleeps slow the suites down. The world tests should use one shared path into the game world, one shared way to get the port, and one shared other-player client, so they stay short and behave the same everywhere.

Today the world test class boots a game with a server and then drives the whole entry sequence inline. It waits for splash states 9, 10, 12 and 1 and fires at each. It waits for the main menu (state 2), moves down and fires to reach the nation menu (state 5), fires for England, and types the name and the password "g" into the register form (state 4). Finally it waits up to 10 seconds for a CityScreen whose mapView is set. It also has a private port() that reaches into the thread's connection field and parses the number after the last colon of the URL. The town and account tests carry near-identical copies of the entry sequence and of the port parsing, with different timeouts. The town test adds a key() loop that presses up to three times because a same-key press within 350 ms counts as a repeat.

The timing quirk is the real source of the mess. Every copy fights the 350 ms repeat window differently. The world test sleeps 400 ms before each arrow in step(). The town test loops on the shown panel. The account test just fires and waits. I want the fixture to own this once. The entry path becomes a single call on the game handle that takes a nation row, a name and a password, and it must cope with the repeat window itself. The world test can then call it with row 0, the hero's name and "g", and keep only the lines that pick out mapView and its sprite.

Once the shared press handling deals with the repeat window, the 400 ms sleep in step() and its doc note about repeats can go. This needs a check. step() presses an arrow and waits up to 2 seconds for the hero's tile to change. If two consecutive steps in the same direction can still land inside the window, the second press would be swallowed and the wait would fail. So I need to confirm that the shared press helper spaces same-key presses, or retries until something changes, before I drop the sleep. I'd rather centralise that than keep a hard-coded delay here that has to match the game's threshold.

For the port, parsing the URL in three places is fragile, and the result is already known when the server is started. Exposing it as a field on the game handle is simpler than a shared static helper that repeats the reflection, so the peers become new Peer(g.port).

The other-player client has to be shared as well. Battle tests had their own inner Peer on a raw socket with a generic send(kind, ints), and world tests used a Peer with move(). I'm folding onto one Peer that keeps register, saw and close and has a generic send. The walk in the j9 sibling test then becomes send(5, 30, 32), which is the SR5 request, and I'll note that in a comment since the bare 5 loses the meaning move() carried. I still need to check that the shared Peer writes SR5 the same way move() did: the kind byte followed by two ints.

What has to stay pinned down is unchanged: the watcher sees the hero's SR5 as msg 7, the other fleet appears as effect 1002 with name "pe" at x 28, walks to (30,32), and disappears after close(). NPCs 201 to 205 must still be present, with 201 named "Bandits". If these all pass without the per-step sleep, the shared helpers are doing their job. A flaky failure in step() would point straight at the repeat handling.